ChangePasswordPresenter_Factory and the other presenter factories are typed against an interface with the unclear name `a` from package `f.a`. That hides what they are, and they do not fit directly with code that expects standard providers. Each factory should be a javax.inject.Provider of its presenter and should take a Provider of DataManager. The current behaviour must stay exactly as it is.

ChangePasswordPresenter_Factory implements a<ChangePasswordPresenter> and holds an a<DataManager>. Its get() delegates to the static provideInstance, which builds a new ChangePasswordPresenter from mDataManagerProvider.get(). Nothing is cached, so every call asks the provider again. The contract of `a` is unclear from its name. Callers and the other generated factories are written against it when what they mean is a standard provider. I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor, provideInstance and create. I won't add an adapter or a local alias, because that would keep the unclear type alive. The method bodies stay the same, so each get() still makes a fresh presenter and still fetches DataManager on each call.

The same swap applies to the sibling factories in the home and service packages. Some of those currently implement raw `a` with no type argument, so they will gain a proper type parameter as well. Any component or module that still passes `f.a.a` instances into create(...) or the constructors probably needs updating too, and I still need to check for that. A test should call create(provider).get() twice and check that it returns two distinct presenters and that the DataManager provider was queried once per call.